Files across the app import `CardLayoutParams` from several different packages (`layout`, `layouts`, `app.layout`, `widgets`, `layoutparams`). These imports do not agree and probably do not all resolve. Every file should use one consistent layout-params type so the code compiles and behaves the same everywhere.

This file imports `CardLayoutParams` from `layout`. Other files pull the same simple name from `layouts`, `app.layout`, `widgets` and `layoutparams`, and some of these packages likely do not exist or hold diverging classes. The code calls the name as a type, probably when it sets up card views. What it really wants is ConstraintLayout's own `LayoutParams`. So I can point the import at `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and alias it as `CardLayoutParams`. That leaves every use site in the file untouched.

The other choice is to rename each use to `ConstraintLayout.LayoutParams`, but that touches many more lines for no gain. I still need to check that the constructors and fields used here exist on the ConstraintLayout type, and that the views really sit inside a ConstraintLayout. Otherwise there will be a cast failure at runtime. The same import swap has to be made in every file that uses the name, and a clean compile is the main check.